Screens disagree about whether the user is logged in, because each reads login state from a different static flag on ReaderApplication. As a result, the join page can skip prefilling the member's name and phone after login. Every screen should see one consistent login state.

Right now JoinActivity decides whether to prefill name and phone, in both initWidgets and refreshMemberInfo, by reading Boolean.valueOf(ReaderApplication.isLogin). Other screens read ReaderApplication.isLogin, ReaderApplication.loggedIn or ReaderApplication.isLoggedIn. These are probably separate fields, and nothing guarantees that login and logout update all of them. So a user who comes back from the login started with request code 1 can still look logged out here. I'll read ReaderApplication.getInstance().isLogins everywhere, because that is the instance field the test helpers already flip. I could keep the statics and sync them, but that keeps several sources of truth that can drift apart again. The Boolean wrapping and the loggedIn field in JoinActivity stay the same.

This isn't local to JoinActivity. NewsActivityDetailActivity, NewsDetailService and MemberCenterFragment move to the same field. NewsActivityDetailActivity also reads the token through getUserToken(). Tests should log in and out through the shared MemberTestBase helpers rather than setting the flag directly. A test should check two things: after logging in and resuming the join page, the nickname is prefilled; after logging out, the fields stay empty. I still need to search for any remaining readers of the old static flags.